When a deep link opens the search screen, with either coordinates and times or a venue and event, pressing back acts differently from a normal search screen opened on the Home tab. It should follow the standard back behaviour of the Home tab so that deep-linked searches feel consistent.

DeepLinkLoadingFragment pops itself, builds a SearchTimeFragment through either newInstanceWithCoordinates or newInstanceWithVenueEvent, and switches to the HOME tab with that fragment. Both paths pass shouldNavigateBackOnBack = true, so the search screen handles back in a special way only when it is reached from a deep link. That override is the probable cause of the inconsistency. The fix is to stop passing the flag at these two call sites and let SearchTimeFragment use its default.

I am choosing not to add more deep-link-specific back handling. The aim is to match the normal flow, so removing the override is simpler. I still need to check what the default value of shouldNavigateBackOnBack is. If nothing else passes true, the parameter may be dead and could be removed. A test should open each deep link variant, press back, and confirm the result matches a search screen opened normally on the Home tab.